The Finish screen's permission callbacks are wired through a local wrapper that implements the app's own permission result interface and two ad-SDK callback interfaces at once. One small class should forward the permission outcome of the share flow to the Finish screen, as part of moving the screen onto the PermissionX request API. Unrelated ad-initialization callbacks should no longer be bundled into that class.

Today AdCallbackWrapper implements PermissionResultCallback, yg.a_2 and MaxAdapter.OnCompletionListener. Each method casts `target` to a different type. onResult passes the flag to FinishActivity.onPermissionResult, onCompletion passes the initialization status and string to e.c9cGGG with an fi, and a() passes the yg as an sl to h8.c9cGGG. So an instance only works for whichever interface matches the object it was built with, as the class comment already warns. The Finish screen is moving to PermissionX's RequestCallback. That interface's onResult receives List rather than ArrayList, so the old signature no longer fits. I am replacing all three interfaces with RequestCallback, dropping the applovin imports, and forwarding the granted flag to FinishActivity.startShareTask. I am not keeping the ad overloads alongside it, because mixing unrelated contracts on one holder is exactly the fragility the comment describes.

Related changes: BottomPopupCallback and ReviewDataListener are moving to RequestCallback in the same way. FinishActivity must expose a static startShareTask(FinishActivity, boolean). Any caller that still builds this wrapper with an fi or h8 target needs a look, since those paths no longer exist here. The class comment about three interfaces also becomes stale and should be updated. A test should check that onResult(true, …) and onResult(false, …) each reach startShareTask with the same flag. It should also check that the two lists are ignored, including when they are empty.